The find-car tests open the find-car tab with a bare index 2, both in the shared screen helper and in each test that taps the bottom navigation. If the tab order changes, they silently land on the wrong tab. The tests should name the tab they mean instead of hard-coding its position.

Today Screens.motorcycles starts the main screen with harness.main(2) and then clicks "摩托车" on whatever page that index opens. The other find-car tests do the same: they call harness.main(2) or pick getChildAt(2) from app_bottom_navigation_container. The 2 means "find-car tab" only by convention. It is repeated across many tests and is tied to nothing in NavigationActivity. If that activity ever reorders its pages, every one of these calls quietly breaks.

I want NavigationActivity to expose the page index as a named constant, PAGE_FIND_CAR. Every caller, this helper included, will refer to it, so the activity that owns the tab order also owns the number. That means a new import of NavigationActivity here. A local constant in Screens would only move the magic number somewhere else. The constant probably also has to match the child order in the bottom navigation container, since tests index both the same way, and that is worth checking in the activity. Behaviour should not change, so the existing tests still passing is the check.